The screenshot flow in ScreenShotFragment still calls helpers that the rest of the SDK is moving away from. These are the old activity-state check, the old logging methods, and the old resources accessor. Other classes now use a single activity-liveness helper, a single set of logger levels and one resources getter, so this fragment has fallen out of step with the shared utilities. It should use the same shared helpers for those three concerns, with no change to what the user sees.

Today the fragment checks `ActivityUtil.isActive(activity)` before it opens the share dialog. It logs the capture result with `Logger.i` and the save failure with `Logger.w`. It reads `densityDpi` through `ResourceUtil.getResources()` when it creates the virtual display. Elsewhere these are being unified. BannerWindow, AppInfo and OperateContext all move their activity checks onto `ActivityStateHelper.isAlive`, UserCenterHelper moves to `ResourceUtil.getResources2()`, and AppInfo logs through `Logger.verbose`. This file has to follow, or it stays tied to the old APIs. Those may be going away, though I still need to confirm that.

The swap is one-for-one. The liveness guard becomes `ActivityStateHelper.isAlive(activity)`, with the same `ActivityStateHelper` import replacing the old `ActivityUtil` one. The density read goes through `getResources2()`. I map the info log to `verbose` and the warning to `error`, which moves the IOException message up one severity level. That feels right for a failed save. I won't add any wrapper of my own. Other files call the shared helpers directly, so this file should too.

The edge case that matters is that `isAlive` must behave like `isActive` for a null or finishing activity. It has to skip the dialog rather than throw. I haven't checked whether its semantics match exactly, so I still need to read it. Nothing else in the capture path changes: the null-data branch still ends the screenshot event, and the IOException path still shows the failure toast. A test should confirm that no ShareDialog is shown when the current activity is null or no longer alive. It should also check that the virtual display still gets the real density value.